Several Retrofit methods in the user API interface have Kotlin parameter names that don't match the form fields they actually send. For example, `loginByVCode` sends its verification code as "code" through a parameter called `password`. Likewise, the title, level and platform values all sit behind a parameter called `openid`, and the birthday goes through `loginType`. Comments exist only to warn about these mismatches. This misleads anyone calling the methods with named arguments. Each parameter should be named after the field it carries, and the requests sent to the server must stay exactly the same.

Today the interface binds every value with an explicit `@Field` key, so Retrofit puts the annotation string on the wire and ignores the Kotlin parameter name. The names are wrong in several places. `loginByVCode` sends "code" from a parameter called `password`, and `checkSmsCode` sends "smsCode" from `password`. In `loginByOneKeyLogin`, "type" comes from a `password: Int = 0`. `insertMemberLevel` sends "level" from `openid`, and `getMemberLevel` and `getMemberLevelNew` send "title" from `openid`. `updateMemberInfo` sends "birthday" from `loginType`. `getVideoList` sends "title" from `openid`, and `getVideoLevel` sends "paltform" from `openid`. Doc comments explain several of the mismatches, which shows the names themselves are the problem.

The comments point to one fix: keep the names and document the surprise. That leaves a trap for every named-argument call site. The other option, changing the field keys to match the parameter names, would alter what the server receives, and that is not wanted. So I rename each parameter after its field key and leave every `@Field` string untouched. "paltform" stays spelled as it is because it is a server key. Only the Kotlin parameter becomes `platform`. Defaults carry over unchanged. `type` keeps `= 0`, `title` in `getMemberLevelNew` keeps `"kouyuxia"`, and the version, model and packageName defaults are not touched.

Once the names match, the comments that only described a mismatch lose their purpose. I drop the ones on `insertMemberLevel` and `updateMemberInfo`. On `loginByVCode` I trim the part about the parameter still being named password. On `checkSmsCode`, `mobile` keeps its name while going out as "phone", so that comment shrinks to just that fact. The comment about `loginByOneKeyLogin` defaults being evaluated per call still holds and stays.

The rename breaks source compatibility for any Kotlin caller that uses named arguments. That is useful, because the compiler will list every site. In the repository, `loginByVCode(..., password = vcode)` has to become `code = vcode`, and `checkSmsCode(..., password = vcode)` has to become `smsCode = vcode`. Any caller passing `openid =` or `loginType =` by name to the renamed methods still needs a look. Positional callers are unaffected. Java callers never see Kotlin parameter names, so they are unaffected too.

The same mismatches exist in sibling interfaces and should be fixed in step, so the codebase doesn't end up half-corrected:
- the member API copies of `loginByVCode`, `checkSmsCode`, `getMemberLevel`, `getMemberLevelNew`, `insertMemberLevel` and `updateMemberInfo`;
- the read API's `getVideoLevel` and `getVideoList`;
- both upload API variants, where `enterOpenClass`, `getLatelyOpenclassForCrm` and `getLessonVideo` shuffle values through names like `courseCode`, `endDate` and `startDate`;
- the index API's `getVersionAndTool`, which sends `pageNum` as "appType".

Where positional callers of those upload methods exist, their argument order is unchanged, so they still fill the same keys.

A test should pin the wire format rather than the names. The approach is to run the Retrofit interface against a mock server and assert the encoded form body for each touched method. `loginByVCode` should produce loginType, mobile and code. `checkSmsCode` should produce phone and smsCode. `loginByOneKeyLogin` with defaults should include `type=0`. `getVideoLevel` should send the "paltform" key, and `updateMemberInfo` should send "birthday". Beyond that, a successful build proves the named-argument call sites were updated.